Several view classes set and compare visibility with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain them. The visibility handling should use the named Android constants throughout so the intent is obvious at a glance. Behaviour must stay exactly the same.

In MasterHistoryVH, showDeleteButton checks whether relDeleteView's visibility is not 0 before starting the show animation. When delete mode ends, it sets relDeleteView to 4, and only a comment explains that 4 means INVISIBLE and keeps the view's space. The same habit shows up in the other view classes: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE, in setVisibility calls, in getVisibility comparisons and inside ternaries. Each number is the value of the matching View constant, so I can swap them in with no change in behaviour.

I am only replacing literals. I am not restructuring the logic or adding a helper. Keeping the change mechanical keeps the risk low and makes review easy. I need to check that View is imported wherever it is not already. I also have to read each ternary carefully so that 8 and 0 keep their sides: the searchView in AgileMyDDTopView and the titleLayout in CategoryGroupVH. I am leaving the existing comments alone for now, even where they still mention the numbers. There is no new behaviour for a test to pin down, so it is enough that the code compiles and the views look and act as before.